When the game reports a score for a leaderboard, nothing reaches Google Play Games, because the score-submission entry point is empty. Scores should be posted to the matching leaderboard whenever the player is signed in, so leaderboards fill up with real results.

Right now TiredBirds.SubmitScore(scoreId, score) is a static method with an empty body, so every score the game hands it is silently dropped. SignInActivity already builds a GoogleApiClient that carries both Plus.API and Games.API and exposes it through getGoogleApiClient(). The fix is probably to have SubmitScore take the running activity from the static sActivity field that Cocos2dxActivity sets in onCreate, cast it to SignInActivity, and call Games.Leaderboards.submitScore with that client. I want to reuse the existing client rather than build a second one, so the score goes to the account the player already signed in with.

There are edge cases. sActivity may still be null if this is called before onCreate. The client may also not be connected, because the player declined sign-in or the connection is still in progress. In either case I skip the call instead of throwing, which means the score is quietly dropped. I also need the Games import. A test should check that submission happens only while connected and that a null activity or a disconnected client is left alone.